When deleting a system calendar event by plan id, the log reports success even when nothing was actually deleted. The failure message should appear whenever no event row is removed, so that the logs truthfully show whether calendar events for a plan were cleaned up.

In deleteCalendarEventByPlanId, I walk the event cursor, build a delete Uri from each event's _ID appended to eventsUri, and call the content resolver's delete. That call returns the number of rows removed. It reports no match as 0, not -1. The current check only treats -1 as failure, so a delete that removes nothing gets logged as "事件删除成功". That makes the logs useless for spotting stale events that were never removed.

The fix is to treat any result of zero or less as failure, which covers 0 and any negative value. I'm not adding exception handling or changing the delete itself. Only the branch that picks which message to log changes, and both messages keep going through Logger.logError under the "cal007" tag. A test should delete an id that has no matching row and check that the failure message is logged. It should also delete an existing event and check that the success message is logged.